The list-item binding for a lote shown to its seller uses raw numeric resource IDs for two view IDs and the reference string. If resources are added or removed, those numbers can silently point at the wrong view or text. These references should name their resources.

In the static initializer, ListItemLoteAsSellerBindingImpl registers two views in sViewsWithIds by bare integer, 2131363471 at slot 10 and 2131363023 at slot 11. The neighbouring entries already use R.id names such as R.id.text_info_1. The reference text is built with getString(2132018003, referenceValue). These literals only stay correct while the resource table does not change, and nothing fails at compile time when they drift. I want R.id.type_text, R.id.price and R.string.lote_as_seller_reference in their place. Slots 10 and 11 and the format argument stay as they are, so behaviour does not change.

The same cleanup applies across the other binding classes. Those that lack it need the import of com.cytevia.todocoleccion.R. Whether this file already imports R still needs a look, though the existing R.id.text_info_1 references suggest it does. I have to confirm each name matches the ID it replaces. A test should check that the reference text is still formatted, including when the reference is null, and that views 10 and 11 bind to the type and price views.